The gallery screen in woodward is hard to maintain. Its fields have names that say nothing about their purpose. `intend` is the counter for gallery interstitials. `primaryAdKey`, `secondaryAdKeyValue` and `secondaryAdKey` hold three ad unit names in an order the names do not show. `pathValue` and `futures` are really tags. The code is also full of redundant casts, manual boxing and magic numbers like -1 and 0 for result and toast constants. I want this screen readable and consistent with the naming now used in the sibling screens, with no change in behaviour.

Right now woodward keeps its ad unit names in three fields. `primaryAdKey` comes from "costello", `secondaryAdKeyValue` from "holistic", and `secondaryAdKey` from "hoods". They are passed to `delegated.showInterstitial` and `delegated.preloadAd` in that first/second/third order. The names suggest a primary/secondary split that doesn't exist, and two of them differ only by a "Value" suffix. I'll rename them `firstUnitName`, `secondUnitName` and `thirdUnitName`, which matches the argument order and the names the stationery screen now uses. `futures` ("word") becomes `adTag`, and `pathValue` ("wake") becomes `openTag`. The "pathfinder" preference is still written from it. The counter `intend` only tracks how many gallery-scroll interstitials have fired, so `galleryAdCount` says what it is. I keep the threshold comment in sync. It still fires after more than 32 getView calls while the counter is 0, and after more than 25 after that.

The rest is mechanical cleanup. The lists hold Integer, so the `((Integer) ...).intValue()` unwrapping and the `Integer.valueOf` wrapping can go in favour of autoboxing. That includes the `PreviewTask.execute` call, which can take `position` directly as varargs. `getItem` and `getItemId` can return `position` without explicit boxing or a long cast. `findViewById` is generic, so the casts on the AdView, Gallery, ImageView and dialog buttons are unnecessary. `setResult(-1)` becomes `setResult(RESULT_OK)`. The raw 0 passed to `android.widget.Toast.makeText` becomes `Toast.LENGTH_SHORT`. That needs Toast imported, or already importable, in the file, which I should check. The explanatory comments for those magic numbers then become redundant. In `saveBitmap`, the `(String)` cast on `getAbsolutePath()` is pointless, and the two locals `folderName`/`PIC_FOLDER_PATH` collapse into one `folderPath`.

In onResume there is a stray `pref.getString("pathfinder", "")` whose result is discarded. There is also a three-line Gson parse that duplicates the one in getView. I drop the dead read and write the parse the same way getView does. I rename the `bs` local to `settings` in both places. The parse still happens fresh each time, reading "ride" from "justifylock". So if "ride" is empty or malformed, the behaviour is whatever it was before. I'm not touching that here.

I considered pulling the repeated settings parse plus ad call into a helper, since getView and onResume share it. But preloadAd and showInterstitial take different arguments, and this pass is meant to be renames only. A helper would widen the change without making behaviour clearer. Renaming is also the right choice over just adding comments. The stationery and marriott screens are being brought onto the same vocabulary (`firstUnitName`, `openTag`, `adTag`, `openStoreLink`), and shared names make cross-referencing possible.

Edge cases are mostly about unboxing. The lists never hold null, because only non-zero ids are added in `loadResourceIds`, so auto-unboxing can't throw where the explicit `intValue()` wouldn't have. Index behaviour on `imageResIds.get(position)` is unchanged. The `setWallpaper` call, the Dexter permission flow and the folder-name checks keep identical semantics.

For verification, I'd want a test that drives getView past the thresholds. It should confirm the interstitial is requested on the 33rd call with a zero counter, then after 26 more. It should also check the three unit names reach `showInterstitial` in the same first/second/third order, mapped to "costello", "holistic" and "hoods". A check that "pathfinder" still receives the "wake" value, and that onResume still preloads only once `resumeCount` exceeds 1, would cover the rest.